Robolectric tests that start MainActivity through the shared test helper are not isolated from each other. The BLE module's list of connected devices lives on from one test to the next. A later test can then see speakers that an earlier test connected. Each start should behave like a fresh app process with no connected devices.

TestSupport.start() builds MainActivity with Robolectric, runs setup and idles. It does nothing about state held outside the activity. MBle.get() is probably a singleton whose connected-device list is static or process-wide. Robolectric resets Android state between tests, but a plain Java singleton is not reset. The list filled by one test (connect, reconnect in FirmwareTest) therefore leaks into the next. That can make the scan or device screens show stale entries, or make a reconnect behave differently from a real cold start.

I will clear MBle.get().getConnectedDevices() at the top of start(), before building the activity, so the activity's onCreate sees an empty list, the way a new process would. Doing it in start() rather than in an @After in each test class covers every test that goes through the helper. A short comment will say why it is there.

I still need to check that getConnectedDevices() returns the live, mutable list and not a copy. If it returns a copy, the clear would do nothing.

Clearing the list does not close any gatt from the previous test. That is acceptable, because those shadows belong to the discarded test environment.

A test should connect a speaker, then start again and confirm that the list is empty. Running the firmware and app-shell tests together in either order should also pass.